The bookmark and ad-loading continuation classes call top-level functions in this file that do not exist, so the project does not build. The file needs these entry points, matching the signatures callers use, and any call should fail clearly instead of silently misbehaving.

Right now, BookmarkContinuation and AdLoadContinuation resume into updateBookmark and showButtons in this file, but neither function is defined here, so those references do not resolve. I declare both as plain functions with an explicit Continuation<Any?> parameter and an Any? return. I use this form instead of the suspend keyword because it matches how the continuations call them: they pass themselves in and probably check the result for a suspension marker. All other parameters are nullable, except the two Booleans in showButtons, so the call sites type-check unchanged.

The body of each function throws UnsupportedOperationException, with a message that names the function. I avoid returning null or Unit, because a caller would then carry on with a bogus result and no one would notice. FlightRepository.fetchFlight and the static MapMarkerController.refreshMarkers get the same treatment for their continuations. A test should check that the continuation classes compile, and that calling each function throws UnsupportedOperationException with its name in the message.